The warning logging in the account storage class, and in several other classes such as the restart receiver manager, the environment config factory and the blocking notification receiver, uses a doubled cast: `logger.atWarning()` is cast to `AndroidAbstractLogger$Api`, chained, then cast again before `.log(...)`. The extra cast adds noise and hides what each call does. The logging calls should read simply, with one cast only where the type truly needs it. What gets logged, when it gets logged, and what each method returns must not change.

In each catch block here, such as around `deleteAccountByAccountTypeAndId$ar$edu`, `getAccountByAccountTypeAndId$ar$edu`, `getAllAccounts` and both `updateAccounts` paths, the code casts `logger.atWarning()` to `AndroidAbstractLogger$Api`, calls `withCause(e)`, casts that result again, and then calls `log()`. The inner cast is probably redundant: `withCause` is likely declared on whatever type `atWarning()` already returns. The outer cast is a different case. `withCause` probably returns a more general API type, and `log` is reached through `AndroidAbstractLogger$Api`, so I keep that one. The same reasoning applies to `withInjectedLogSite` in the notification receiver.

I am not adding a helper or rewriting the logger fields, although those calls repeat the same pattern several times. A helper would change the log site the framework records, and a wrapper would be a larger change than a cleanup needs. Removing only the inner cast keeps every call site the same: the same level, cause, format strings and arguments, and the same injected line numbers and method names. The fallback behaviour also stays as it is. The delete path still returns `i`, the getter still falls through to the null check (the comment about DAO failures and missing rows looking the same still holds), `getAllAccounts` still returns the empty list, and the counting update still returns 0 on failure.

The same edit applies to the other classes that use this idiom, and I should search the project for any remaining `((AndroidAbstractLogger$Api) ((AndroidAbstractLogger$Api)` occurrences. The main check is that everything still compiles, since a wrong guess about `atWarning()`'s return type would show up there. A test should make the DAO throw and then confirm two things: that a warning is logged with the exception as its cause, and that each method still returns its fallback value, such as 0 from the counting update.